The product details response from the card issuance service currently drops the offered card's credit limit and APR. The offer screens need these terms to show the user what card they are being offered, so the response has to carry them.

The nested data class in ProductDetailsResponse currently holds stateStatus, cardIssuancePolicy, productName and termsText, each with a getter and setter. The server also sends the card's terms, its credit limit and APR, but nothing maps them, so the JSON parsing probably discards them. I want them as a nested object rather than two more flat strings. That matches how the server groups them, and it keeps the terms apart from the policy and name fields. I'll add a static ProductDetails class that implements Serializable, with creditLimit and apr kept as Strings exactly as the server words them. That way I don't have to parse a currency amount or a percentage.

The field can be absent, so callers have to handle a null productDetails and null limit or APR. The terms class only needs getters, because the parser probably fills fields directly. That still needs a look. The class must be Serializable like its parent so it can pass between screens. A test should deserialize a sample response and check that both values come through, and that a response without the block leaves productDetails null.